The edit screen for a playlist's name and cover no longer matches the fragment navigation base class the app now uses. Its crop-result callback, the call that opens the crop screen for a result, and the toolbar back action still use the old navigation method names. The screen should open the cropper, receive the crop result, and close on back through the current fragment navigation API, like the other detail screens.

Today SoundBaseEditActivity overrides handleCropResult to get fragment results. It opens CropImageActivity through startFragmentForResult with request 1004, and its toolbar navigation click calls finishFragment. The other screens are being moved to the same fragment API. The detail screens now override onFragmentResult and use start and pop. So this class should move too, or it stops matching the base class: the override would no longer hook anything, and the crop result would never reach onCropResult.

The fix is a rename, not a rework. I rename the override to onFragmentResult and keep the super call. The 1004 / 2001 / non-null bundle filter stays exactly as it is. The picked-image handling in onActivityResult (request 1003, RESULT_OK, non-null data and URI) stays as well; it now hands the URI to the cropper through startForResult with the same 1004 code. The toolbar back action calls pop. I also fix the comment that names the old callback. I still need to check that BaseFragment really exposes onFragmentResult, startForResult and pop with these signatures, and that subclasses don't override the old names. A test should confirm that a crop result with request 1004 and result 2001 reaches onCropResult, and that toolbar back pops the fragment.